In the view-binding classes, the fields that hold a clicked view so unbind can clear its listener have inconsistent or meaningless names. Examples are viewBtnCesu, btnCleanAllView, and numeric names like view2131230834. Some doClick parameters are named p0. A reader can't easily tell which field belongs to which widget or why it exists. The names should follow one descriptive convention across these binding classes.

In CeSuFragment_ViewBinding, the btn_cesu view is found, cast into target.btnCesu, and stored in a private field, viewBtnCesu. A DebouncingOnClickListener that calls onViewClicked is then attached to it. Later, unbind sets that field's listener to null and then clears the field. A comment in the constructor explains that the field exists so unbind can detach the listener, and it names the field. The sibling bindings use different shapes for the same role. CleanFragment uses btnCleanAllView. WifiDetailActivity uses bare numeric names. Several doClick overrides take a parameter called p0. I want one pattern: the widget's field name plus "ClickView", such as btnCesuClickView, btnCleanAllClickView, ivBackClickView and btnConnectWifiClickView. The parameter becomes clicked, matching the doClick that WifiDetailActivity already has.

This is a pure rename, so behaviour must not change. Each renamed field has three touch points: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. Missing any of them would break the build. The explanatory comment that names the field also needs updating so it doesn't point at a name that no longer exists. The fields are private, so no outside code should refer to them. The resource IDs, the error strings passed to Utils, and the debouncing listener stay as they are. A test only needs to confirm that binding still attaches a click that reaches onViewClicked, and that unbind still clears the listener without throwing.